FireBlock3's overrides carry names that say the wrong thing: one that returns the dropped item is called as if it were about block textures, one that returns a map colour is called a fire type, and one that decides face rendering is called a placement check. They should use the same meaningful names that other block classes are moving to, so that readers and overriders are not misled.

At present FireBlock3 overrides getBlockTextureUnused to return Item.getItemFromId(0), getFireType to return SyntaxColor.VOID, and canPlaceBlockOnSide, which takes a WorldAccess and a side and returns false for any side other than 0. None of these names matches what the body does. The sibling classes are being renamed the same way: GrowingPlantBlock moves to getItem, ColoredBlock to getMapColor, and BlockPortal to shouldSideBeRendered with the same WorldAccess and side signature. So I keep every body as it is and rename only the three methods to getItem, getMapColor and shouldSideBeRendered.

The side method is the risky one. BlockFence gives canPlaceBlockOnSide a World2 parameter for real placement logic. AbstractBlock probably declares both methods, so if I kept the old name, this override would sit right next to the real placement check. Because the methods are marked @Override, a compile catches any mismatch with the base class. I still need to check AbstractBlock and every caller of the old names, so the renderer and drop code call the renamed methods.